The restart callback that recomposes the crossfade helper still calls it by its old name and with casts that no longer fit. The UI helpers in AppUiUtils2 are being renamed, along with theme colour fields. Recomposition must reach the renamed helper with the same saved arguments and flags.

Right now ContentLambda9's invoke computes flags by setting the low bit on the saved changed value and passing it through LazyFactory.updateChangedFlags. It then calls AppUiUtils2.crossfade, casting animationSpec to AnimationSpec2 and composer to UiComposer. The crossfade helper is being renamed to showCrossfadeContent. The renamed helper probably takes the field and parameter types directly, so those casts should go; leaving them could cause a mismatch. I could keep a crossfade alias that forwards to the new name, but that leaves two entry points for one composable. I'd rather point the callback straight at the new name and update the class comment so it names the new target.

The flag handling stays exactly as it is: changed | 1 through updateChangedFlags, and defaultFlags passed along unchanged. Argument order also stays the same. The same rename sweep touches other code, such as ThemeColors.hintColor becoming hintTextColor in WeekPickerContent, so other callers of crossfade still need a look. A test should check that a restarted crossfade group calls the helper again with the saved targetState, modifier, spec, label, content and flags.